The logging helper decides whether to emit each message by comparing the configured level against bare numbers (2 through 6) scattered across every verbose, debug, info, warn and error overload. Nothing in those calls says which number means which level, so a reviewer has to remember the mapping, and a typo such as a warn method checking the error threshold would be easy to miss. I want every overload to check its level through a clearly named value. Filtering must stay exactly as it is today, with no change in which messages get through at any configured level.

Today every public method in AppLog follows the same pattern. It calls config.isLevelAtLeast with a literal, and only if that returns true does it forward to the matching android.util.Log call with a tag from buildTag. The literals are 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. These are probably meant to match Android's own Log priority values. The mapping is consistent across the overloads I can read: the plain, Object-context and Throwable variants of each level all use the same number. But nothing in the code says so.

The problem is readability and upkeep rather than wrong behaviour. With the same integers repeated in every method, a reader has to check each one by eye. A future overload could copy the wrong number without anything looking off. I am replacing each literal with a named level constant: LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. This follows the same cleanup going on nearby, where a size limit, a retry threshold and a scan depth are getting names instead of inline numbers.

I could reference android.util.Log.VERBOSE and its siblings directly, since the values probably coincide. But LevelChecker is our own type, and its isLevelAtLeast contract is defined by whatever scale it uses. Tying AppLog to Android's constants would make the filter depend on an assumption I haven't confirmed inside LevelChecker. Names owned by this logging code keep the meaning local. Wrapping each level in its own helper method would also work, but it adds indirection for no gain over a named constant.

The one hard requirement is that the constants hold exactly the values they replace: verbose 2, debug 3, info 4, warn 5, error 6. If any one is off, a whole level is silently dropped or let through. The constants need to be declared where AppLog can reach them. The top of the class and LevelChecker both need a look to decide where they belong and whether something similar already exists. The file also has methods around the skipped regions near lines 82–86 and 100–106 that I should check, so that no literal is left behind. The same goes for LevelChecker itself: any place that sets or compares a level with these same numbers should use the names too, so the scale is defined once.

A test should pin the thresholds down rather than the names. For each level it should configure LevelChecker at that level and at the one just above. It should then assert that the corresponding AppLog method emits at the first setting and stays silent at the second, across the plain, context and Throwable overloads. A direct check that each constant equals its old literal would also catch an accidental renumbering.